When the bank name table is empty, a cheque entered on the collection screen should be rejected as incomplete. The user should see "Eksik alan var." and no cheque should be saved. A cheque with no bank would otherwise be stored.

The collection test already exercises a cheque on the third tab (index 2) of CariTahsilatActivity, and one Cek row exists when this scenario starts. What it does not cover is the case where tbbankaisim has no rows. In that case the bank selector has nothing to choose from. Whether the save path still checks for a chosen bank, or quietly stores a cheque with an empty or default bank, needs a look in the activity's validation. I want the outcome fixed either way: an empty bank list means the form is incomplete.

I am extending the existing test rather than adding a new one, because it already has a cari, the harness setup and the numpad helper. The test clears tbbankaisim, opens a fresh screen, enters only "500" as the amount and presses btnKaydet. It should then check that the latest toast reads "Eksik alan var." and that the Cek count is still 1, so nothing new was written. If the activity does not handle an empty spinner yet, I have to add that check before it saves, using the same message as the other missing fields.